The account view model's state classes have misleading names. The training-conditions job posts ProofRemoveListener, PkBattleAcceptedState and PkBattleErrorState, and other jobs post EarningsListState, ClassifyContinuation and similar. Readers cannot tell what each state means. Rename them after what they report, and keep behaviour unchanged.

TrainingConditionJob calls loadAssignedConditions("BEFORE_LIVE"). On both branches it first posts the ProofRemoveListener marker. On ApiErrorWithData it then posts PkBattleAcceptedState with the data if the data is non-null. Otherwise it posts PkBattleErrorState with the message if the message is non-null. The names point to proofs and PK battles, which have nothing to do with training conditions. The same mismatch runs through the shared state file. There, ErrorState4 also has a typealias AccountStateError, so I am folding both into one class called AccountStateError.

This is a rename only. The posting order stays the same: the done marker goes first on both paths, as the comment says. The null-skipping stays the same too. Each renamed class has to change together with its declaration, with every job that posts it, and with the `when` branches in AccountFragment.show. In show, the done marker still returns early. Any other posters or tests that use the old names probably need a look. A test should check that the done marker arrives before the conditions state or the error state, and that a null data or a null message posts only the marker.